The batch insert in DbMaps opens a transaction and compiles a statement, but if any row fails (for example a missing id or null string), the exception skips ending the transaction and closing the statement. That leaves the database locked in an open transaction and leaks the statement. A failed batch should always clean up and roll back, and the exception should still reach the caller.

Right now the method calls beginTransaction, compiles an insert statement, and loops over the ContentValues, binding PRI_ID, COLUMN_LEVEL and COLUMN_PAYLOAD for each row. Only after the loop does it call setTransactionSuccessful and endTransaction, and it never closes the SQLiteStatement. Any throw inside the loop leaves the transaction open on this connection and the statement unreleased. Typical throws are a NullPointerException from unboxing a null getAsLong, an IllegalArgumentException from bindString with null, or a constraint error from executeInsert. Later work on the database would then probably hang or fail.

I'll use two nested try/finally blocks. The outer one always calls endTransaction, and the inner one always closes the statement. setTransactionSuccessful stays as the last step inside the inner try, so a partial batch rolls back instead of committing half the rows. Nesting also covers compileStatement throwing, because endTransaction still runs. Null entries are still skipped, and cnt still counts only the rows inserted. A test should feed a batch where a middle row has a null payload. It should check that the exception propagates, that no rows from that batch remain, and that a later insert on the same database works.